After returning to a fresh login (logout or restart), the login screen's connection indicator no longer reflects the internet state. The background connection thread keeps updating the old, discarded login view. The server date should also be read directly where it is shown, not as a side effect of starting a thread.

In reiniciarSistema the login view is removed and loaded anew through eliminarinterfaz. HiloVerificadorConexionInternet, however, caches controladorLogin. Its getter only fetches one from ControllerFactory when the field is null. After a restart the thread probably keeps notifying the dead controller, so the new screen shows no status until something changes. I'll add a setter so reiniciarSistema can hand the fresh ControladorLogin to the singleton from getINSTANCIA(). I'll also call actualizarEstadoConexion on the fresh controller so it shows the current state immediately, without waiting for the next check. I prefer this to nulling the field, because the lazy getter would only pick up the new controller on the next status change.

iniciarHiloSistema also calls ConexionInternet.getUrlServicios() only so the server date is loaded before the main window reads getFecha_servidor(). That hidden coupling goes away. ControladorPrincipal.iniciarInterfaz and setFechaActualSistema will take getHora_actual() from getUrlServicios() directly. The thread's guard still checks getFecha_servidor() != null, so that guard needs a look, since it may no longer be populated the same way. A test should cover two things: after a restart, the new login controller receives the connection updates, and the main window still shows the server time.